BuyCustomerServiceActivity still imports and declares a CustomerServicePhoneAdapter field that nothing in the screen needs. The customer service purchase screen should depend only on what it actually uses: its account list adapter and the account and purchase data types. Dropping the leftover keeps the code clear and easier to maintain.

The activity holds a lateinit mCustomerServiceAccountAdapter, a CustomerServiceAccountListAdapter, for the accounts that can be paid to directly. It also holds a lateinit mCustomerServicePhoneAdapter. That field, and its import, look like leftovers of a phone list the screen probably no longer shows. I am removing both and keeping the account adapter, the AccountPaymentVO and PurchasePointVO imports, and the CustomerServiceAccountDelegate import.

The adapter package is being reworked alongside this. CustomerServiceAccountListAdapter now binds its rows straight from itemView and reports onTapItem and onTapCopy to its delegate. Before deleting, I need to search the rest of the activity for any remaining use of mCustomerServicePhoneAdapter and for any layout reference to a phone list, so that nothing fails to compile. A lateinit field that is never initialized only fails if something reads it. A build, plus opening the screen and tapping an account row and its copy button, should confirm the account list still behaves the same.